Font-weight values in the composable text code are declared with the project's own `TextStyle2` type, even though they are Compose font weights that get passed into text rendering. Declare these values with the proper Compose font-weight type so the types line up and the code is clearer to read.

In the first case of `ScreenLambda5`, the code reads `fontSpec.style` into a local declared as `TextStyle2`, next to `fontSpec.weight` of type `FontWeightKey`. If it is null, it falls back to `TextStyle2.DEFAULT`. The same pattern shows up elsewhere. `TextStyle2.bold`, `TextStyle2.emphasis`, `TextStyle2.TITLE` and similar values go into a local that is then passed as the font-weight argument to `TextBlock` calls. So these values really are Compose `FontWeight`s, and calling them `TextStyle2` hides that.

My plan is to import `androidx.compose.ui.text.font.FontWeight` and change only the declared type of the local. I'll keep the variable name `textStyle2` so the rest of the method, including the null fallback, stays untouched. The other option would be renaming or reworking the `TextStyle2` holder itself, but that touches far more code. I still need to check that `fontSpec.style` and the `TextStyle2` constants are actually typed so they can be assigned to `FontWeight`. Otherwise this won't compile. A build of the touched files is the main check. There is no runtime behavior to pin down.